In the health report, the fat-mass card shows no explanation when the fat-mass status reads "高", which is the fourth and most severe level. Users who are worst off therefore get an empty description. A suitable description is wanted for that level, stronger than the "偏高" wording, so every status the card can display comes with guidance.

When the fat status view `tvZhifangliangStatus` is visible, the description for the fat-mass item is chosen by switching on that view's text. There are cases for "偏低", then a middle case, then "偏高". The existing comment says the strings must match the texts written by `setStatusText` exactly, and it admits that "高" matches no case and leaves the description unset. That gap is the bug. The fix is to add a "高" case that uses the same message pattern with the weight from `tvZhifangliang`, says the value is far above standard, and gives firmer advice. The comment should then say that "高" is covered as well. Adding a default branch would be weaker, because it would hide any future mismatch with `setStatusText` behind generic text rather than show a specific message.

I should check that `setStatusText` really writes exactly "高", with no extra characters or whitespace, for the fourth level. A test should set the status to each of the four strings and confirm the description is not empty and differs between "偏高" and "高". It should also confirm that the invisible-status path still shows "暂无数据".